The similar-photo screen has no test that drives its core flow from start to end. Nothing confirms that two alike photos land in one group, that "select all" checks every photo in the group except the best one, and that deleting the checked photos removes their files and leaves only the best photo behind. Nothing checks either that deleting that last photo drops the whole group while unrelated photos survive. I want one test covering this, so that regressions in grouping, selection or deletion get caught.

The test class already has `open()` to launch `MCLSimilarPhotoActivity`, a `cell` helper that reaches into the nested `rv_child` RecyclerView, and `group`, which finds this test's group by looking for `photo.path`. That lookup fails for the new scenario. Once a photo is deleted, the survivor may well be `copy`, and then `single` would throw. So `group` should match on either `photo.path` or `copy.path`. It still needs `single`, because an earlier test's photos may still be indexed.

The flow I want to pin down starts with a check that the group contains both paths and has exactly one `isBest` entry. Clicking `tv_select_all` should check exactly the non-best items. Next I trigger delete through `SimilarPhotoClickListener(activity, 4)` on `tv_delete`. I use the listener directly rather than clicking, probably because that is how confirmation is reached in tests, though I should check what mode 4 means. Which file goes depends on which photo was chosen as best, so I derive it from `best.info.path`. Deletion is asynchronous, so I `waitFor` the file to vanish before asserting. After that the group's list should be exactly `[best]`.

Then I check the remaining cell's `iv_select`, idle the main looper so the check state is applied before confirming, and delete again. This time the group object itself should leave `parentAdapter.groups`, and `other` has to still exist. That guards against deletion reaching beyond the checked items. No production code needs to change, only the helper and the new test.